The account binding screen in settings, with rows for WeChat, QQ and Weibo, has no tests covering its behaviour. Two things need to be checked. A user whose WeChat is bound can unbind it: the row returns to "Binding" and the server clears wxUnique. A user without the third-party apps who taps bind gets "未安装微信" for WeChat, stays on the screen after QQ and Weibo report a cancel, and ends up with nothing bound on the server.

The settings test class currently ends with a version-text check and has nothing for the binding screen at "user/settings/account/binding". That screen shows a RecyclerView, R.id.bindings, with one row per provider, and each row has a text button, R.id.button. I am writing a helper that waits for the list and then waits until it has exactly three children. I am also adding a small extension that returns the button view of a given row, so the tests can read its label and click it.

For unbinding, I create a user and have the test server bind WEIXIN to them before opening the screen. I check that row 0 reads "Unbind", click it, and confirm the dialog through R.id.submitButton. Then I wait for the label to flip to "Binding". The UI alone isn't enough evidence, so I sign in again and check through user/getUserByToken that wxUnique is now an empty string.

The unbound path is the edge case. With WeChat not installed, clicking the button should only raise the toast "未安装微信". QQ and Weibo probably answer with a cancel through their SDKs. So for rows 1 and 2 I pause briefly with passUntil and a false predicate, both so the toast clears and so the callback has time to run. After each, I assert the label is still "Binding". I also assert the activity is not finishing, because a cancel must not pop the user off the screen. Last, I check that all three unique fields are null or empty on the server. Whether the server and SDK stubs actually behave this way still needs a look when these tests run.